The README's start command only shows the home screen as a signed-out visitor. We want to be able to pick a user id on the command line and have home rendered for that user, signed in. Then the logged-in home can be checked and captured as target/home.png too.

Right now StartApp.start runs only when start.app is set. It calls StartHost.show with the standin.folder property, prints the report, and draws the activity's decor view into a bitmap. StartHost.show is taking a second argument, a nullable user id, which it uses to sign in through UserSession with a fixed token before MainTabActivity is built. So this test has to pass that id along. I'm reading it from a new start.user system property. Mapping it through toLong only when it's present keeps the old signed-out run unchanged when the property is absent. A non-numeric value will throw NumberFormatException, which seems fine for a developer command. I'm not adding a silent fallback to signed-out because that would hide a typo.

I'm updating the doc comment so the README's command lists both properties. The report now prints "signed in: id" or "signed out", so a run with -Dstart.user should show the given id there. Without the property it should still say signed out. The README itself probably needs the new property documented too.